The recovery email screen no longer builds against the project's shared utilities. The database helper's open-helper field and the action bar title call it uses are out of step with the rest of the app. It should build again and behave as before: read the stored password and clear the title when opened outside settings.

Right now getStoredPassword opens a DatabaseHelper and reaches its readable database through a field called helper. The other activities being updated, like the trash, hidden image list and old-file recovery screens, now reach it through dbHelper. That field was probably renamed, so this reference goes stale. The non-settings branch also calls actionBar.a(""), and it is unclear what a refers to. The other screens set their action bar titles with setTitle, so I'll use that here too. Keeping the call readable matches the rest of the codebase and makes the intent plain, which is to blank the title.

Nothing else here should change. The query on logininfo, the visibility toggles for passwordIndicatorLayout and toolbar, and the comingFromSettings flag all stay the same. Any other callers of the old field name still need a look across the project. A test should check that the stored password still comes back from logininfo, and that opening the screen outside settings leaves an empty title with the toolbar hidden.